Activities across the app fetch localized text through `AppInfoUtil.getString2(...)`. That name is unclear and reads like a leftover duplicate, and it sits beside the ordinary `AppInfoUtil.getString(...)` name. The result is that the same kind of lookup is spelled two ways. Toasts, intro and introduction fallbacks, titles, and empty-state text should all fetch resources by string ID through `AppInfoUtil.getString`, so the codebase has one obvious way to resolve localized text and no visible text changes.

In the army detail screen, four places use `AppInfoUtil.getString2` with a resource ID. These are the missing-photo toast when the avatar file doesn't exist, the no-introduction fallback when `group.intro` is empty, the camera-failure toast before launching `PhotoCutActivity`, and the member-failure toast when `rootState == groupId` and `passState != 0`. The same pattern appears in other screens that change together with this one: the personal info, army apply, army member, web view, and comment activities.

The fix is to call `AppInfoUtil.getString(R.string.…)` at every call site. I assume this overload takes a resource ID and returns the same localized string that `getString2` returned, but I still need to confirm that in `AppInfoUtil` before relying on it. I could instead keep `getString2` as an alias, but that keeps the confusing name in use. Switching every call site gives one consistent spelling. Whether `getString2` should be removed afterwards depends on whether any caller is left, so that needs a project-wide search. This file and its neighbours are only part of the uses, and further files change too.

The surrounding logic stays untouched. The early returns after the toasts, the `TextUtils.isEmpty` fallback for the intro, and the `reloadGroup()` branch all stay the same; only the lookup name changes. A test should pin down a few behaviours: an empty group intro still shows the `no_introduction` text, a missing photo path still toasts `msg_photo_not_exist` and returns early, and a non-zero `passState` still toasts `msg_get_member_failure` instead of reloading.